The equalizer screen and a few neighbouring classes carry leftover clutter that the IDE keeps flagging. There are needless casts on view lookups, boolean ternaries that just restate their condition, and an extra local that only exists so a lambda can reach the activity. A misspelled local, "progess", sits in the preset-loading loop. Nearby classes also have throwaway expressions whose results are discarded. I want these warnings cleared without changing behaviour, so real problems stop being buried in noise and the code reads as what it does.

In the activity's setup, the enabled switch's listener is built inside a bare block. That block declares a final `act = this` only so the lambda can call `act.applyEnabled`. A lambda already captures `this`, so the local and the block add nothing. I can call `applyEnabled(buttonView, isChecked)` directly. The spinner lookup casts the result of `findViewById` to `Spinner`. The generic return type already infers the target type, so the cast is redundant. The bass boost and virtualizer branches of the seek bar handler pass `progress > 0 ? true : false` to `setEnabled`. That is just `progress > 0`.

The preset loader computes a slider position into a variable spelled `progess` and passes it to `setProgress`. I'll rename it to `progress`. That name is not already used inside that loop body, so there's no shadowing or clash. The arithmetic stays exactly as it is. This pass is about tidiness, not about the mapping itself.

The same kind of clutter exists elsewhere. Three song fragments call `LayoutInflater.from(context)` in `onCreate` and discard the result. `loadSongInfo` constructs a `Decryptor` and never uses it. I believe these are probably free of side effects worth keeping, but the `Decryptor` constructor still needs a look before I drop it. I want to be sure it doesn't initialise shared state that later code depends on. `CustomTabsClient` assigns a session to a local only to return it on the next line. `CustomTabsServiceConnection` creates an empty anonymous subclass of `CustomTabsClient` where a plain instance would do. Dropping the `{}` is only legal if the class isn't abstract and its constructor is reachable from that call site, so I'll confirm that too.

None of this should change observable behaviour, so a test should pin down sameness. Toggling the enabled switch still reaches `applyEnabled` with the same arguments. Moving the bass boost or virtualizer bar to zero still disables the effect, and any positive value enables it. Loading a stored preset still puts the sliders at the same positions as before. The custom-tabs connection still hands a working client to `onCustomTabsServiceConnected`.